The reset-password focus listener sets its underline background and password icon with raw integer resource IDs. That makes the focused and unfocused styling hard to read. It also breaks as soon as resource IDs are renumbered. It should refer to the named drawables so the styling stays correct and readable.

Today ResetPwdFocusListener.onFocusChange swaps the background of pwd.backButton and the image of pwd.clearIcon using bare numbers. 2130839254 and 2130838559 are used on focus, and 2130839247 and 2130838558 when focus is lost. Those literals only hold as long as the generated R class keeps the same numbering. Any resource addition can silently point them at the wrong drawable. The same numbers appear across the other login and password focus listeners. There they map to input_underline_focused/normal and ic_login_password_active/normal. So I replace each literal here with the matching R.drawable name.

I keep the logic untouched, including the early return on focus. The only concern is that R resolves in this file. The import still needs a look; one sibling file has com.rennonix.ga.R added. A test should check that gaining focus applies input_underline_focused and ic_login_password_active. It should also check that losing focus applies input_underline_normal and ic_login_password_normal.